When a user submits a new search in the product list, scrolling down does not reliably load the rest of that search's results. Paging can carry on from the previous query's page position or page count, or with the previous search text. Each submitted query should start cleanly at its first page and page on through its own results.

Today onQueryTextSubmit stores the query in filterText, clears the adapter, resets pageIndex to 0 and requests that page with filterText. It leaves currentPage, totalPage and searchText as they were. The scroll listener probably pages using currentPage, totalPage and searchText, though I still need to confirm that. If so, after a submit it either asks for the page after wherever the old query stopped, or stops early because of the old totalPage, and it sends the old text. The first page and the later pages then disagree.

My fix is to make the submit set searchText as well as filterText, set currentPage and totalPage to 0, and request page currentPage with searchText. That way the first request and the follow-up pages read the same state. Resetting totalPage to 0 means there is no page count until the answer arrives, so a stale count cannot block or allow paging. I keep pageIndex set to 0 because other code may still read it. The search screen's fragment needs the same reset of currentPage and totalPage. A test should submit a second query after scrolling through a first one. It should check that the first request is page 0 with the new text, and that the next scroll asks for page 1 with that same text.